The touch listener for the levels slider, like many other classes in the app, does its null checks through a helper class whose name is unclear: `com.google.gson.internal.r_2`, with one-letter methods such as `m`, `l` and `j`. Readers cannot tell what each call asserts. Tying UI code to a class under a JSON library's internal package is also fragile. These checks should use the standard Kotlin runtime null-check helpers, so each call says what it verifies. Touch handling, return values and the names reported for parameters must stay exactly as they are.

Today `LevelsTouchListener.onTouch` switches on `kind`. Cases 0 through 4 each check `levelsSliderView` under the name "this$0" with `r_2.m`. They check `view` and `motionEvent` with `r_2.l`. Then they call `handleLevelTouch` with a `LevelsTouchCallback` carrying the case index, and return true. The default branch checks only `levelsSliderView` and returns whatever `gestureDetector.onTouchEvent(motionEvent)` returns. The logic is fine. The problem is that the assertions go through a class whose name and method names say nothing, and which sits under `com.google.gson.internal`.

From how the calls are used, `m` is probably a parameter null check, `l` a check on a value returned from an expression, and `j` a bare not-null assertion. Other classes use them the same way. `LowercaseStringMapper` passes the message "this as java.lang.String).toLowerCase(Locale.ROOT)" to `l`, which is the shape Kotlin's expression-value check takes. So I map `m` to `Intrinsics.checkNotNullParameter`, `l` to `Intrinsics.checkNotNullExpressionValue`, and `j` to `Intrinsics.checkNotNull`. I keep every name string as it is.

I could drop the checks entirely, since `view` and `motionEvent` come from the framework. But that changes how null input fails, and it goes beyond the aim. I could also give `r_2` clearer method names, but that keeps a helper under a third-party internal package for no gain. The Kotlin runtime is already on the classpath, since other classes import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so the standard helpers cost nothing.

There are a few edge cases. I keep the mapping per call rather than flattening it: in this listener `this$0` stays a parameter check, while `view` and `motionEvent` stay expression-value checks. The default branch keeps checking only `levelsSliderView`, so a null `motionEvent` there still goes straight to the gesture detector as before. The exception type and message on a failed check may differ from what `r_2` threw. Nothing should catch these, but that still needs a look. The unused `initState` locals stay; cleaning them up is separate work.

The same swap has to happen wherever `r_2` is imported or fully qualified. That includes `EditorCallback`, `MediaEventHandler`, `ScrollDetector` and `LowercaseStringMapper`, plus further classes. In each one the import changes or gets added, and each call keeps its kind. Once no references remain, `r_2` itself can probably go, but I will search the project before deleting it.

A test should do three things. It should drive the listener with each `kind` from 0 to 4 and assert that `handleLevelTouch` receives a callback with the matching index and that `onTouch` returns true. It should confirm the default branch returns exactly the gesture detector's result, for both true and false. It should also check that a null `view` or `motionEvent` in cases 0–4 fails with a message naming that argument.